On the street appeal screen, two things go wrong. If the user taps submit while offline, the submit button is disabled and stays disabled, so the user cannot retry once the connection comes back. After the activity is recreated, for example after a rotation or process restore, the appeal model is never set up, so submitting does not work. Both paths should leave the screen usable.

When the user submits a valid comment, the commit button is disabled to block double submits, and submitAppeal runs. The request callback's onStart returns NetworkUtil.isNetworkAvailable(), and as the existing comment notes, only onFailure turns the button back on. When there is no network, the request is cancelled and onFailure is never called, so the button stays disabled for good. I want to fix this where the offline case is detected. Inside onStart, I re-enable commitButton when the network is not available, then return the same flag as before. This keeps the cancel behaviour as it is and avoids depending on how NetHandler handles that flag. I also update the comment at the click handler to match.

The second problem is in onCreate. It calls initData only when savedInstanceState is null, and initData is the only place appealModel is created, so a recreated activity has a null model. I can't just call initData on every create, because its documented contract is fresh-create only and it also deals with mOrderId. Instead, I build the StreetTaskAppealModel in an else branch and fix the initData javadoc. Tests should cover an offline submit, after which the button is enabled again, and a submit after recreation, which should reach the model.